The TlsConfig class refers to OkHttp's cipher suites and its base connection spec through unclear single-letter names such as CipherSuite.m and ConnectionSpec.g. Nobody reading enableModernTls can tell which suites are allowed or which predefined spec it builds on, so the allowed set cannot be reviewed against the library, and the code breaks or silently changes meaning if those names shift. The configuration should instead refer to each cipher suite and the base spec by its real, documented OkHttp name, while keeping the same fourteen suites in the same order.

Right now CIPHER_SUITES is an array of fourteen entries named only by letters (CipherSuite.m, o, n, p, r, q, i, k, j, l, g, h, e, f). enableModernTls builds a ConnectionSpec.Builder from ConnectionSpec.g, overrides its cipher suites with that array, and uses the result as the only spec on the client builder. Behaviour may well be right, but the names hide it. The Javadoc says these are "the only cipher suites enableModernTls allows", and there is no way to check that claim from the source.

The fix is to use OkHttp's public constants. The base spec becomes ConnectionSpec.MODERN_TLS, which fits the method's name. The suites, in order, are the ECDHE ECDSA and RSA AES-128-GCM, AES-256-GCM and ChaCha20-Poly1305 variants, then ECDHE ECDSA and RSA AES-128-CBC-SHA and AES-256-CBC-SHA, then plain RSA AES-128-GCM, AES-256-GCM, AES-128-CBC-SHA and AES-256-CBC-SHA. I keep the array order because the client offers suites in that order. I also keep the builder flow and the replace-all-specs behaviour. I could add a wrapper or a lookup by string name, but direct constant references are simpler and the compiler checks them.

The mapping from each letter to its real constant needs care. A wrong pairing would quietly change the offered set, so I will check every entry against the OkHttp version the project builds with. Other files probably use the same letter-style names, for example other callers, and they still need a look. A test should build a client through enableModernTls and assert that its single connection spec lists exactly these fourteen suites in this order, and that the TLS versions match MODERN_TLS.